The account-revocation screen no longer lines up with the rest of the project: its calls to the view model and to the common toast and visibility helpers use names that the current APIs probably don't provide, so the screen doesn't build. It should work against the current APIs and behave exactly as before. This includes sending the verification code, showing the balance and goods figures, warning when unbinding isn't allowed, and confirming revocation.

Right now RevokedAccountFragment observes vm.getCodeResult, calls vm.sendCode(phone) from the code button and vm.revokeAccount() from the confirm dialog. It toasts with the String extension msg?.showToast() and toggles tvWarn and ll with show()/hide(). The sibling screens are moving the same way. VideoCollectFragment, GoodsCollectFragment, UpdatePhoneFragment, UpdateSchoolFragment, NewMeFragment and FeedbackActivity all switch from String.showToast()/toast()/showSuccessToast() to a showToast(text) call, and VideoCollectFragment, GoodsCollectFragment and NewMeFragment switch to the view-model method names used elsewhere. So the cause is probably a shared rename in the view model and common ext layer, and this screen has to follow it rather than get local aliases. I'll switch to vm.codeResult, vm.getCode and vm.revokedAccount. revokedAccount is an odd name, but it has to match the view model, so I still need to check that these exist with the same signatures. The visibility calls become visible()/gone().

Behaviour must not shift. A null message still shows no toast, which is why I'm using msg?.let { showToast(it) } and not passing null through. timing() still runs only in the success branch. When bean.condition is false, the warning shows, ll collapses, and the confirm button is disabled with its "暂时无法解除绑定" text. Otherwise the warning is gone and ll is visible. I need gone() to mean GONE the way hide() did, not INVISIBLE. A test should pin that the countdown starts only on success, and should cover both visibility states and the button's enabled state.